The recommendation windows in the player host (panel, overlay and static recommendation) each build their own web view proxy by going straight to the video manager's host. The player already offers its own way to get a web view proxy, but it caches one proxy and hands that same instance to every caller. That breaks as soon as two windows are open or one closes and destroys the shared proxy. Proxies should come from one place in the player, with each window still getting its own fresh proxy, so window lifetimes stay independent and the logic is not duplicated.

Right now PlayerHost has a private helper that looks up the host through VideoManager and calls createWebViewProxy with the window context. It returns null when there is no host, and then no window is shown. The panel, the overlay and the static recommendation element all call this helper. Meanwhile H5VideoPlayer.getWebViewProxy caches a single proxy in a field and returns it on every call. That contradicts the rule the helper's comment states: a window destroys its proxy when it closes, and two windows cannot share one web view. So there are two code paths with different lifetime rules, and the player's path is the wrong one.

I'll make H5VideoPlayer.getWebViewProxy return a fresh proxy from the host on every call, or null without a host, and drop the cached field. Then PlayerHost can call controller.getWebViewProxy() at all three sites and delete its helper and the IVideoHost/VideoManager imports. Those calls presumably reach the player's method through the controller; that delegation still needs a check. The alternative would be keeping the cache and giving each window its own proxy locally, but that leaves two sources and a shared instance that any closing window could destroy.

One difference: the player builds the proxy with its activityContext, not PlayerHost's windowContext(). I should confirm these agree, or that the proxy does not care. The null-host behavior is unchanged, so nothing is shown without a host. Every other caller of getWebViewProxy that relied on getting the same instance each time also needs a look. A test should show that two calls return distinct proxies, that closing one window leaves the others working, and that with no host none of the three elements appear.